When the server cannot take an upload, for example because there is no connection, the upload service retries the failing chunk immediately and forever, so the upload never ends. It should give up after a few paced tries and finish. A test should pin this behaviour down.

In UploadFilestoServer, a chunk post that throws just does i-- and loops straight back with no pause and no limit. With the server unreachable this spins forever. I am making it count consecutive failures, sleep between tries, and break out on the third failure so the existing Complete broadcast fires. The counter resets after a successful post. Resetting matters because an upload with a few separate transient failures should still finish. Endless retry is the easy thing to keep, but it hangs both the service and any test that runs it.

To test this I need a way to make the backend unreachable from the test. AppHost.backend() is private and only starts or resets the shared Backend. I am making it package-visible and adding backendDown(). That method reads the static shared field reflectively, calls stop on it, and nulls the field, so the next backend() call probably builds a fresh one. I still need to check that shared() recreates the backend when the field is null. The test takes the backend down, runs the service, and restores the backend in finally, so later tests are unaffected. The test mostly pins down that runUploadService returns at all, instead of hanging.